The spinner popup contract that KeyDialog implements has meaningless single-letter method names such as b, e, h, i, k, l and n, and the interface itself is called T_2. Anyone reading KeyDialog or writing tests against it has to guess what each call does, and the test that drives the dialog reads as opaque noise. The contract should have descriptive names for showing, checking visibility, setting the adapter, prompt and background, and reading the hint text. KeyDialog and its callers should use those names, with behaviour unchanged.

KeyDialog implements DialogInterface.OnClickListener and an interface imported as l.T_2. It builds an AlertDialog when asked to show, stores it in anchor, and applies two ints to the list view through setTextDirection and setTextAlignment. Its visibility check reads anchor as a Dialog. The other methods store an adapter, store prompt text, return that text as a hint, or return a null background. All of these sit behind one-letter overrides. The names hide the intent. For example, e(first, second) gives no hint that the arguments are a text direction and a text alignment.

I plan a new interface, SpinnerPopup, in app.update, with readable names for the methods whose meaning I can confirm from KeyDialog's bodies. These are isShowing, show(textDirection, textAlignment), getBackground, getHintText, setPromptText, setBackgroundDrawable and setAdapter. I also keep dismiss. I considered renaming everything at once. However, a, d, g, m and p still have behaviour I have not traced well enough to name, so they keep their letters for now rather than getting guessed labels. In KeyDialog I drop the l.T_2 import, implement SpinnerPopup, and rename the overrides to match. I rename the show parameters so the calls to setTextDirection and setTextAlignment read naturally. Method bodies stay exactly as they are.

Every other implementer and caller of T_2 must move to the new names, and those still need a look across the project, probably including a spinner class that holds the popup. HelpersTest calls e, b, n and k directly. It must switch to show, isShowing, setAdapter and setPromptText. The same scenario should still hold. Showing with no adapter leaves the dialog hidden. Showing after an adapter and prompt are set produces a visible dialog titled with the prompt and checked at the spinner's selection. Clicking an item updates the selection and hides the dialog.